ClueDetailActivity no longer compiles against the current Android SDK. Its three bottom popups (the clue address list, the contact list and the "convert to customer" window) anchor to the view_parent view through PopupWindow.showAtLocation, and the compiler now rejects those calls. Other detail and list activities use the same pattern and fail the same way. The goal is a clean build with no change in behaviour: each popup should still open anchored at the bottom, centred horizontally, with no offset.

Each popup method builds its window and then calls showAtLocation with the bare result of findViewById(R.id.view_parent), using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets of 0, 0. In newer SDKs findViewById is probably generic, returning a type parameter bounded by View. PopupWindow has two four-argument showAtLocation overloads, one taking a View parent and one taking an IBinder token. When the argument is an unconstrained generic return, Java inference can fit either overload, so the call becomes ambiguous and the build stops.

The smallest fix is to pin the type at the call site with an explicit (View) cast. The compiler then picks the View overload, which is the one these calls always resolved to before. An explicit type witness such as this.<View>findViewById would also work, and so would pulling the anchor into a local View variable. The cast reads most plainly and keeps each edit to a single expression.

The cast does no work at runtime. The anchor lookup, the gravity, the offsets and the dismiss and next-step callbacks that follow all stay the same. If view_parent is missing from the layout, the null goes to showAtLocation exactly as it does now; I am not adding handling for that here. The same ambiguity shows up in SalesLeadDetailActivity, OpportunityDetailActivity, CrmApprovalListActivity, CustomerContractsListActivity and ContractDetailActivity, so they need the same cast. There is little to unit-test. The key checks are that the module compiles and that, on a device, each of the three popups still appears at the bottom centre and runs its dismiss callback.